The camera permission check in the gallery view calls AndPermission through the unclear short names `d` and `b`, and other screens do the same, some with names that no longer match the library. The calls should use the library's real public methods so the project compiles and the permission flow keeps working.

In BaseGalleryView, the grant callback checks again that read storage, write storage and camera are all held before it calls openCamera(), and sends the request into onPermissionsDenied otherwise. The denial callback shows the camera permission dialog, passing false, when AndPermission reports a permission as always denied. Both checks call AndPermission.d and AndPermission.b, whose meaning is unclear from the names. The rest of the project calls hasPermission or the same short forms, so the calls do not agree with one another. I am mapping them to the library's public hasPermissions and hasAlwaysDeniedPermission. I am not adding a wrapper in PermissionUtils, because direct calls match how the other callers already work.

The logic stays exactly the same. The same three permissions are rechecked, the same fallback to the denied path is kept, and the dialog is still shown only in the always-denied case. Other callers need the same renaming, including the install helper and the dialog builder methods. A test should pin down that openCamera is reached only when all three permissions are granted, and that the dialog appears only for always-denied lists.